Several server replies currently do nothing once they arrive. Fetching the special-offer merchants (request 15), the hot merchants (24) or the user's coupons (29) never opens a list. Ordering the monthly membership (25) gives no confirmation, and using a coupon (30) never shows its description or image. Each of these replies should lead to a visible screen, so users can browse merchants and coupons, see the outcome of an order, and show a coupon at the counter.

The response handler switches on the request type, and only a few cases, such as 2 going to loggedIn, do anything. Types 15, 24, 29, 25 and 30 fall through silently. For the three list replies I copy everything after the first 4 bytes of data into AdCanvas.dbBlobB, since that header is probably read before the switch. GiftListScreen then decodes the blob and calls setCurrent on its own. Its kind is 2 for coupons and 1 for merchants, and the title depends on the type: "优惠券:" for 29, "特约商户" for 15 and "热门商户" for 24. Paging from that screen has to go back through InputScreen.requestPage, so that method needs package visibility instead of private. The order reply only carries a message, which I show as an INFO alert that returns to prev.

For using a coupon, the reply is a string, then an int length, then image bytes at the current pos. I decode those bytes with Image.createImage into AdCanvas.tileImageB and open InfoPageCanvas in mode 14. Reusing the existing page canvas is simpler than adding a new one, but it overwrites a shared image. So I keep the old one in AdCanvas.cursorImage, and I still need to check that InfoPageCanvas puts it back on exit. A bad image makes createImage throw, so couponUsed declares Exception and relies on the caller's handling. Tests should check the titles and kinds for each list type, the empty-list case, and that the tile image is restored after leaving a coupon page.